The video-connecting screen talks to the realtime database through opaque one-letter wrappers (j_2, a(), b(), p(), i(), e(), g(), r()). Nobody can tell from reading it which path is queried, what filter applies, or what gets written. The same wrappers are used across the call, chat and support screens. The screen should use the ordinary Firebase Realtime Database API, with readable calls. It must keep exactly the same behaviour: find one waiting "Video Call" room or create one, and leave the room on back press.

Right now the activity holds a j_2 field, assigned from j_2.a(). In onCreate it runs a chain against "Video Call": i("status"), then e(0), then g(1), then b() with a CallStatusListener. The creation path calls p(currentUserId).r(room) with a success listener. onBackPressed builds an n9.h_2 reference and hands it to z3.a_2 to leave the room. The names hide the meaning, but the call shapes fit Firebase's reference and query API. b() is the root reference and p is child. i, e and g are orderByChild, equalTo and limitToFirst. The trailing b is a single-value listen and r is setValue. Swapping these for FirebaseDatabase.getInstance(), getReference(), child() and so on keeps the query and the write identical while making them readable.

I am doing a straight API swap with no restructuring. That keeps the risk low and matches how the other activities are being moved to DatabaseReference, Query and ValueEventListener. The stray FirebaseDatabase.getInstance().getReference().child("Video Call") expression with no effect stays as it is. So does the `a9.d_2.o` view lookup. Dropping either is a separate cleanup.

Other pieces need to follow. CallStatusListener must now be a ValueEventListener with onDataChange and onCancelled, and CallCreatedListener must still work as the OnSuccessListener for setValue's Task. z3.a_2 takes the reference in its constructor, so it has to accept a DatabaseReference. Those classes still need a look and an update.

A test should pin down three things. The lookup orders "Video Call" by status, matches 0, limits to one result and reads once. Creating a room writes isAvailable true and status 0 under the user's uid. Back press still removes the user through the room leaver.